When a player opens a private challenge link and presses "challenge now", someone else may already have taken that challenge. The accept popup should then show the server's own refusal message in its error area and stop the loading spinner, rather than failing silently or showing a generic error.

The accept-challenge popup shows a loading spinner when the player presses btn_challenge_now. If the server refuses because another player has taken the private challenge in the meantime, the popup should not keep spinning or fall back to a generic message. The server already sends a readable reason, and the player should see that text. I still need to check how the popup handles a refused response today. It probably treats any non-success as a network failure and does not read the error body. The fix is to pass the server's message through to tv_err_msg, make that view visible, and hide pr_loading. That seems better than adding a fixed client string, because the server can word each case itself.

The test sets this up against the real backend. A maker creates a private challenge. The taker opens the popup with the code. Before the taker acts, a quicker player finishes a run and sets the result for that code. Then the taker presses the button. The test should check the exact message text, that tv_err_msg becomes visible, and that pr_loading ends up GONE. The quiz and report screens get similar error-path tests, so their handling probably needs the same treatment.